In umbrella apps, the left navigation drawer should show the user's joined communities in a section of their own, above the feed topics, and not crowd out the topics. Tapping a community should switch the feed's community, and tapping Browse should open community browsing.

Right now showNavDrawer in ForceUpdateActivity replaces whatever sits in navDrawerContainerLayout with a new instance of the given fragment class, built through its public no-argument constructor. Umbrella apps use it for the communities drawer, so the communities fragment probably takes over the container the feed topics also need. The two then fight over one slot, or the topic list gets pushed out. I'll point the transaction at a separate navCommunitiesContainerLayout, so communities get their own place in the left drawer. That is simpler than merging both lists into one fragment. The layout still has to gain that container, placed above the topics and raised in z over the featureFeedListFragment view, and I need to check which layouts host showNavDrawer.

The reflective construction and its IllegalArgumentException on failure stay as they are. A test should set IS_UMBRELLA_APP and open the drawer. It should check that the new container lists the joined communities and Browse, and that it sits above the topic fragment. Tapping Browse should start BrowseCommunitiesActivity. Tapping another community should change the action bar title and the session's community id.